Several test classes each keep their own private helpers for counting or fetching the requests the fake book server received for a given "ac" action, and the copies differ in name and shape. Tests should share one way to query sent requests, so duplication and drift stop.

Right now StartAndHomeTest has a private sent(ac) that filters server.requests() by the "ac" parameter. StoreTabsTest has count(ac) and last(ac) written as loops. DownloadsGiftsTest has requests(ac) and its own last(ac). They all subclass AppTestBase, which already holds server and other shared helpers like nextStarted(). So I'll put sent(ac) in the base class as a protected method returning the matching parameter maps oldest first. I'll add last(ac) there too, returning the final match or null when none exist, which keeps the old loop behaviour.

I won't keep a separate count helper. Callers can use sent(ac).size(), so the base stays small and there is one name to learn. The subclasses then drop their private copies and the Map/List/Collectors imports they no longer need. Count call sites switch to sent(...).size(). The private last copies go away too, so any remaining callers resolve to the inherited one. Existing assertions should behave as before.